The view binding classes look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource constants. Affected classes include JalmeVikSatisfactionSelectViewBinding and several dialog bindings. The `R.ViewIds` reference probably does not resolve against the generated resources, which leaves these bindings unable to compile or bind. They should refer to view IDs the normal way, so each `bind` can find the views its layout declares and behaves as before.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. In JalmeVikSatisfactionSelectViewBinding this covers angry_iv, bared_teeth_iv, close_iv, he_he_iv, perfect_iv, satisfaction_tips_tv and white_eyes_iv. Android view IDs normally live in the `id` nested class of R. `ViewIds` is an unusual name that probably does not exist there, so every lookup points at the wrong place.

The fix is to switch each reference to `R.id.<same name>` and leave the rest alone. Lookup order, the first-missing-wins break, the view types (one AppCompatTextView among AppCompatImageViews) and the comments about ClassCastException all stay as they are. I could add a `ViewIds` alias class instead, but that would hide the real convention and get out of step with the layouts. The same edit has to go through DialogPublicRecommendViewBinding, DialogNoticeViewBinding, XroomCreditGiftDialogViewBinding, AvatarCollectionHelpDialogBinding, XroomCreditInfoViewBinding and any other binding that uses `R.ViewIds`. A project-wide search should confirm that no reference is left.

Every name must match an ID declared in the matching layout, or `R.id` will not have it. Shared names such as close_iv, title_tv and rv appear in many layouts, which is fine because `R.id` holds one constant per name. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one view throws the missing-view exception naming the first absent ID.